In the main activity account test, the setup method's name and one inline comment are misleading. The setup is named as if it opens the "mine" screen, though it starts the test backend and app state. The comment on the pause/resume step is too terse to explain the expiry scenario. Both should say what actually happens, so readers understand the test without digging.

The @Before method is called openMine, yet its body calls AccountTestSupport.start(), sets the app.socketUrl system property to the backend's socket URL, and resets the JZCloudGameSessionManager session. None of that opens the mine screen; it prepares the app and backend for each test. A name like startApp describes this better. Because JUnit finds the method through @Before and not through its name, renaming it should affect nothing else. Still, I should check quickly that nothing calls openMine directly.

In the expired-token test, the comment "the foreground refresh of the user" leaves out why the pause/resume matters. Just before it, the backend expires the access token. Bringing the activity back to the front makes the main screen refresh the user under that expired token, and that refresh leads to the logout the test then waits for. I want the comment to say this. This is naming and comments only, with no change in behaviour, so the existing assertions stay as they are and need no new test.